The arrow icon in the island dialog is built and tinted with the helper types TintColorFilter, SolidBrush and VectorImage. The code that consumes the icon uses different types: the Icon composable's colorFilter parameter takes n1.l_2, and its image parameter and the cached MaterialThemeKt.arrowRightIcon field are moving off vector.VectorImage. The dialog therefore hands the icon values of the wrong types. It should build, cache and tint the arrow with the same types its consumers expect. The arrow's shape, tint choice and caching should stay exactly as they are.

In the row-drawing lambda of IslandDialogKt, the code picks `colorPair.first` or `colorPair.second` based on `highlighted`. It wraps that color in a `TintColorFilter(5, tintColor)`, stores it in a composer slot, and casts the slot value back to `TintColorFilter`. Further down it reads the cached `MaterialThemeKt.arrowRightIcon` as a `VectorImage`. If the cache is empty, it builds the arrow with a `VectorBuilder` (a 10 by 16 viewport) and a `SolidBrush` over `SizeMath.DEFAULT_COLOR`. The problem is type agreement. `IconKt.Icon` already declares its color filter as `n1.l_2?`, and its image parameter, along with the `arrowRightIcon` field, is switching to `s1.f_2`. The short names of those types are unclear, but they are the types the rest of the code passes around.

Rather than adding conversion shims between the old helper types and the new ones, I am retyping the dialog code directly. The filter is constructed as `n1.l_2` with the same two arguments, and the slot read is cast to `n1.l_2`. The cached icon local becomes `s1.f_2`, and the brush becomes `n1.m0_2` over the same default color. After that, the imports of `graphics.SolidBrush`, `graphics.TintColorFilter` and `vector.VectorImage` have no uses left and can go. Keeping the slot cast in line with the constructed type matters. A mismatch there would only fail at runtime, on the first composition that reaches the cast.

`MaterialThemeKt.arrowRightIcon` and `IconKt.Icon` have to change to `s1.f_2` together with this code. Other users of the removed helper types probably need a look as well. A test should render the dialog row in both the highlighted and the plain state. It should check that the arrow is tinted with the matching color from the pair, that the icon is built only once and then reused from the cache, and that recomposing with unchanged colors reuses the remembered filter.